Printing the Mercado Pago QR receipt only works when the captured view is exactly 384 pixels wide. Other widths come out skewed, cut off, or fail on an array bounds error. The grayscale conversion also reads the wrong colour channels, so the black-and-white threshold is applied to a distorted brightness. On top of that, the view is rendered into a bitmap from the background printing task instead of the UI thread. The printout should match the QR on screen for any view width, use correct luminance, and take the snapshot on the thread that owns the view.

Today toPrinterBytes converts each ARGB pixel to a brightness value, thresholds it, packs the bits, pads the image, and wraps each row in a 0x1f 0x10 header. The brightness step takes green from (pixel & 0xFF00) >> 8 and weights it by 25. It takes red from bits 16–23 and weights it by 129. It then weights bits 24–31 by 66, which is the alpha byte. Because 0xFF000000 is a negative int, that arithmetic shift also sign-extends. The intended BT.601 form is blue·25 + green·129 + red·66 + 128, shifted right by 8, plus 16. So every channel sits one byte too high. I will read blue from pixel & 0xFF, green from bits 8–15 and red from bits 16–23, and keep the existing call into UiHelpers.computeLinear and the clamp to 0..255.

The packing and framing assume a 384-pixel width throughout. The packed length is size / 8. A byte is flushed when the global index k satisfies k % 8 == 7, so if width is not a multiple of 8, rows drift across byte boundaries. Padding is padRows * 48. The row loop uses a stride of 52 and copies 48 bytes regardless of the computed bytesPerRow, which is itself width / 8 truncated. The comment even admits this only lines up at width 384. At any other width the output either overruns or leaves garbage, and outside widths 384 to 391 the header's length byte disagrees with the data that follows it.

I considered scaling the bitmap to 384 before conversion, since the constants suggest that width. That would hide the problem rather than fix the framing, and it would tie the code to one printer width. Instead I will compute bytesPerRow as (width + 7) / 8 and use it everywhere: packed length, padding size, header length byte, output stride and per-row copy.

Packing needs two flush triggers. One is after eight bits, as now. The other is at the last pixel of each row (k % width == width - 1), so every row starts byte-aligned and a partial final byte keeps its bits in the high positions. When width is a multiple of 8, both triggers fire on the same pixel, so there is still one store, not two. The pad-row count formula stays as it is. The header byte is still a single byte cast from bytesPerRow, which holds for any width under 2040 pixels.

Separately, doInBackground calls captureViewBitmap(linearLayout), which draws a View off the main thread. I will make that call in onPreExecute, which runs on the UI thread, and have doInBackground pass the bitmap field to toPrinterBytes. This probably depends on captureViewBitmap storing its result in that field, since the return value is no longer used there. I need to confirm that in the helper, and otherwise assign it explicitly.

Tests should pin down brightness for pure red, green, blue, white and black pixels against the BT.601 values. Width 384 with height 100 must give 120 rows and 6240 bytes, matching the old output for that case. A narrow width that is not a multiple of 8, say 10, must give two data bytes per row with the header's length byte equal to 2. A row's trailing partial byte must carry its pixels in the top bits, and the next row must start in a fresh byte.